The click listeners in the contact dialog are created with the fully qualified type android.view.View.OnClickListener. The rest of the dialog, including the onClick parameters, already uses the short name View. As part of a readability cleanup across the app's screens, these should use the short form too, with no change in behaviour.

In ContactUsDialog, btnSave and btnCancel each get an anonymous listener built as new android.view.View.OnClickListener(). In the same file, btnSave and btnCancel are declared as View, and each onClick takes a View arg0. So View already resolves to android.view.View here, and the fully qualified name is only noise. It is probably left over from before that type was in scope. I will switch both listeners to View.OnClickListener. The type is identical, so the save logic and the dismiss on cancel are untouched. Adding a separate import of the nested interface would be another option, but it would introduce a second naming style for the same type.

The same cleanup covers other screens. In ArtistActivity, BioOnClickListener becomes bioOnClickListener at both its field and the setOnClickListener call, several locals get clearer names, and a comment typo ("atrist") is fixed. In AlbumListActivity, the top-albums tab view and both tab specs are renamed. Since behaviour does not change, no new test is needed. A build that compiles, plus a quick check that save and cancel still respond, is enough.